The in-app update check in MainActivity compares against bare numbers for update availability and update type, so it is hard to tell what it checks or which flow it starts. The regions observer also pushes data through an unchecked cast on the shared view model's regions. I want both spots readable and free of the cast and the unused imports, with behaviour left exactly as it is.

Today the `appUpdateInfo` success listener checks `info.updateAvailability() == 2` and passes `1` as the update type to `startUpdateFlowForResult`. In the Play Core update API, 2 is "update available" and 1 is the immediate type, so I can use the library constants `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. The values are the same, so the flow and `APP_UPDATE_REQUEST_CODE` handling in `onActivityResult` do not change. I still need to confirm both classes resolve through imports I'm not touching. If they don't, I add them rather than keep the literals.

The regions observer casts `sharedVM.regions` to `MutableLiveData<List<RegionsDto>>` before setting `value`. No other source file changes here, so `regions` is probably already exposed as a `MutableLiveData` of the right type, and the cast only adds an unchecked-cast warning. Assigning `sharedVM.regions.value = it.data` directly should compile; I'll check the view model declaration first. That makes the `MutableLiveData` and `RegionsDto` imports in this file unused, so they go. The `UIResource.Resource` guard stays, so loading and error states still leave the last list in place. A test should check that only a successful resource updates regions and that an available update still starts the immediate flow with the same request code.